The comment list's avatar loading calls Glide through names that are not part of its public API: a bare `j()`, `j(...)` and `j0(...)`, plus a class imported as `g`. This blocks a build against the real Glide library and hides what the request does. The avatar should keep its current behaviour, written in plain, readable Glide calls.

In `CommentAdapter`, the avatar request chains `.j()` and then `.j(R.drawable.icon_default_head)` and finishes with `j0(new g(), new ImageLoadListener(...))`. Nothing in those names says what they do. The comment above the call says the avatar falls back to `icon_default_head` and attaches `ImageLoadListener`. So the first `j()` most likely picks bitmap decoding, the second sets the error drawable, and `j0` applies the transforms, with `g` from the bitmap resource package most likely being `CenterCrop`. I'll use `asBitmap()`, `error(...)`, `transform(new CenterCrop(), ...)` and the existing `load`/`into`, so the behaviour stays the same.

The same pattern appears in `WorkLogAdapter`, `PropertyUserAdapter`, `TopicDetailsActivity`, `PhotoAdapter`, `ReportDetailsActivity` and `ImageAdapter`. I'll map them the same way for consistency. I'll keep the raw `RequestBuilder` casts rather than reshape the code. A test should check that a bound row still loads a center-cropped avatar through `ImageLoadListener` and shows `icon_default_head` when the load fails, including rows where `hideDetails` hides the text.